BiddingMoreActivity imports BasePresenter and LoadingDialog from a package path that no longer matches the app's shared classes. It also calls a toast helper with a different name from the one the other screens use. It should compile against the current shared classes and show the 686 error message the usual way.

The activity pulls BasePresenter from app.toolkit.client.core.base.mvp and LoadingDialog from app.toolkit.client.core.widget.dialog. The sibling activities are being moved to app.net.base.BasePresenter and app.ui.dialog.LoadingDialog, so this screen should follow them and point at the same classes. In the error callback, errcode 686 calls ToastUtils.showRequestError. The other screens are settling on a single ToastUtils.showToast, so I'll use that here too.

The behaviour stays the same. Loading stops, the dialog is cancelled, and only code 686 shows errmsg; any other code shows nothing. I'm not touching that filter. The cast of loadingDialog to LoadingDialog only works if the new class is the one the field actually holds, so the field's type still needs a look. A check should confirm the screen compiles, that 686 shows the server text, and that any other code shows no toast.